In the "my needs" list, the rows for needs I published and the rows for needs I applied for behave the same: a tap opens the need's detail. As the owner of a published need, I cannot reach the people who applied for it. As an applicant, I cannot see where my application stands, settle it once it is accepted, or rate the owner once it is settled. The wanted outcome: a published need's row leads to its applicants. An application's row shows its state and lets me settle or rate it when that step is due. The share sheet from the more button keeps working.

Today the fragment builds a MultiItemTypeAdapter with one plain DynamicListBaseItem. Its only hook is the more button, which calls mPresenter.shareDynamic. Everything else about the row comes from the base item, including what a tap does, which per the class comment opens the need's detail. The fragment already knows from getDynamicType() whether it lists "publish" or "apply" items, but it never acts on that. The two lists end up identical, and the application workflow has no entry point here.

My plan is to subclass DynamicListBaseItem anonymously and override bindView. I call super first, so the base rendering and the share callback stay as they are. Then I adjust only the parts that differ. For "publish", the row's convert view opens NeedApplyDetailActivity with the dynamic, which is the owner's applicant screen. For "apply", I read dynamic.getApplies().getApply_state() and write its label into R.id.tv_time through NeedApplyDetailFragment.stateText. For STATE_ACCEPTED, a tap runs NeedApplyDetailFragment.chooseSettleState and sends the choice to mPresenter.applySettle(position, settle). For STATE_DONE or STATE_NOT_DONE, a tap runs chooseScore and sends the score to mPresenter.evaluateUser(position, score).

I reuse those static helpers and constants because the owner's side now has the same state labels and dialogs. Copying them here would let the two screens drift apart. I also prefer overriding bindView to writing a second delegate, since the base item's layout and share wiring stay in one place.

There are edge cases. The tap listener is replaced only in some branches, so other apply states keep whatever super.bindView sets. That is probably the detail-opening listener, and because super runs on every bind, a recycled row should not keep a stale settle or rate action. I still need to confirm that. Putting the state into tv_time means apply rows no longer show a time. I also need to check whether getApplies() can be null on apply rows the server returns. The position captured in each lambda is valid only until the list changes.

Other files must change too. The contract and presenter need applySettle and evaluateUser, and they should refresh the row afterwards. NeedApplyDetailActivity and NeedApplyDetailFragment must exist with stateText, chooseSettleState, chooseScore and the constants. Tests should pin that publish rows open the applicant screen, and that an accepted application leads to the settle call while a done or not-done one leads to the rate call. Other states should keep the default tap, and the more button should still open the share sheet.